The friends/reputation list in GameeActivity renders ReputationEntry rows, but the avatar loader and row click listener it uses carry "Search" in their names. That makes them look like they belong to user search. Rename these helpers so their names match the reputation data they actually handle. Readers should not assume they are shared with the search screen. Behavior should stay exactly the same.

In the reputation list binding inside GameeActivity, each row gets a ReputationEntry model. When the model has a user image, the row builds RequestOptions overridden to 250 by 250 and passes them to MediaUtils.loadImageSafely through SearchAvatarLoader. The row wrapper's click goes to SearchProfileClickListener. Both helpers already take a ReputationEntry and a SearchHolder, so "Search" in their class names describes where they appear to come from, not what they serve. I want names that say what the classes are for. I could also rename SearchHolder, but it is probably shared more widely and is a bigger change. I leave it for now.

I am renaming the two classes and their constructors to ReputationAvatarLoader and ReputationProfileClickListener, and moving their files to match. In this activity I update the two imports and the two call sites. Fields, placeholder handling and the click target stay as they are. Before I finish, I need to check for any other reference to the old names elsewhere in the project. If it compiles, the rename is complete. Any existing UI test of avatar loading and profile click should pass unchanged.